ProductFragment exposes a public static helper, getAdapter(ProductFragment), that only returns the fragment's own public adapter field. Its only callers are the fragment's own click listeners, so it adds indirection and widens the public surface for no benefit. Remove that accessor and have the fragment reach its adapter directly, with click and delete behaviour unchanged.

Today getAdapter just returns fragment.adapter. Inside the item-child click and item click listeners it is called as getAdapter(ProductFragment.this), because both anonymous listener methods take a parameter named adapter that hides the field. That shadowing is probably why the helper exists at all. Referring to ProductFragment.this.adapter gets around the shadowing just as well, reads plainly, and needs no static method. Renaming the listener parameters would also work, but the parameter names come from the library's callback signatures, and the qualified field access is the smaller change. In the delete handler the existing order matters and stays: read the WorkItem at the position first, then call removeAt, then remove it from workItems. Reading after removal would pick up the next item.

Because the helper is public static, other classes might call it. Since no other files change, I need to search the project for any getAdapter(ProductFragment) callers and point them at the field before I delete the method. A check should confirm that deleting an item still removes the right entry from both the adapter and workItems, and that tapping an item still opens the work detail route with that item's content.